The app context's preferences accessor is being renamed, together with several user-data getters, so that the names are clearer. Call sites still use the old names, such as getAppPref, getUserrCustId, getUserMobile and isLogin. The head-avatar URL builder in NanJingSignUtils needs to follow the new accessor so the project compiles and the URL stays the same.

getHeadUrl builds the avatar URL. It strips "system/data?" from the YiChe base URL, then adds the image service path. The member id goes in twice, once as fileName with ".png" and once as the u parameter, and a nowtime value from DateUtils.getCurrentTime1 is appended. The member id is read through AppContext.getInstance().getAppPref().getUserInfo().getMebId(). Since the preferences accessor is now getPrefs, that call has to change.

I only swap getAppPref for getPrefs. getUserInfo().getMebId() keeps its name, as the other call sites also use it unchanged. The URL layout, the parameters and their order, and the log line stay the same. The other holders change in the same way, also switching getUserrCustId to getCustId, getUserMobile to getMobile and isLogin to isLoggedIn. Any other remaining callers of the old names still need a look. A test should pin down that the URL string stays byte-for-byte the same for a given member id.